The Bluetooth and TCP socket channels each keep their own socket field and repeat the same closing, stream lookup, connection check and empty setContext code. The two copies have already drifted: the socket version also checks whether the socket is closed, and the Bluetooth one does not. Both also fetch the input and output streams again on every write and read. I want closing, the connected check and stream access to behave the same for both channels, in one place. A channel should count as connected only once its connection has fully come up, and closing should leave it disconnected.

Right now BluetoothTellevia and SocketTellevia each hold a transient socket. In iniciar they store it in that field before calling connect. Each overrides fechar to close and null it, entrada() and saida() to return its streams, isConnected with its own condition, and setContext as a no-op. ComunicacaoStream declares entrada() and saida() as abstract and calls them on every write and read. So the lifecycle logic is copied twice with small differences, and the base class asks for the streams again on each call.

Both BluetoothSocket and java.net.Socket are Closeable and expose getInputStream and getOutputStream. So ComunicacaoStream can hold the open connection as a Closeable along with the two streams, and own fechar, isConnected and setContext. I prefer this to keeping the abstract stream accessors, because those would still force each subclass to keep its own socket field just to answer them. Each iniciar then creates a local socket and hands it to the base field before connect. That way the existing fechar() in the catch path still closes a half-open socket. After connect succeeds, iniciar takes the streams once.

Because the streams are stored only after a successful connect, isConnected can just test that the output stream is non-null. That means false before iniciar, false after a failed connect, and false after fechar. fechar clears the connection and both streams in its finally block, so even a close that throws leaves the channel disconnected. A second fechar is a no-op. isConnected no longer asks the socket itself whether it is closed. If the peer drops, that shows up as an IOException on the next write or read. The existing catch blocks probably turn it into a connection error, though that is worth a look. The subclasses lose their java.io and Context imports. I should also check that nothing else overrides or calls entrada() or saida() as methods.

A test should pin down the state transitions for both channels: isConnected is false before iniciar, false after a connect that fails, and false after fechar. A repeated fechar must not throw. escrever must refuse with the "desconectado" error when no connection is up.